The solution-contract tests check an uploaded contract photo only by asking whether the photo store's bytes start with "JPEG", because the photo used to be a temporary file holding that text. The photo pick now selects a real picture from the stubbed gallery instead. The tests should confirm that the stored contract is exactly the gallery picture that was picked, not a text marker.

Today `stored(url)` fetches the URL, decodes the bytes as UTF-8, and the contract tests assert that the result `startsWith("JPEG")`. This only works because the old `WbSteps.pickPhoto` wrote a temp file with the content "JPEG " plus a nanoTime value and passed it to the PictureSelector listener directly. `pickPhoto` is being rewritten to pick "photo-1.jpg" in the album the app opened through `pickInAlbum`, then wait for the new thumbnail. The uploaded bytes become a real JPEG. Those bytes decoded as a string will not start with "JPEG", so the old check breaks, and it was a weak check anyway.

I'm changing `stored` to take the picture name and return whether the store's bytes at that URL equal the bytes of that file under stubs/gallery, compared with `Arrays.equals`. That proves the exact picked file reached the store. The alternative I considered was checking the JPEG magic bytes, as the report test in `ClientEditJobsTest` now does for a picture the app saves itself. Here we know the source file, so exact equality is stricter. An IOException still turns into "not stored". This covers reading the gallery file as well, which probably only fails if the working directory differs. Both call sites, the contract URL and the loan-notice contract URL, pass "photo-1.jpg", matching what `pickPhoto` picks.